The channel implementation misbehaves when used from several threads. One thread can fetch a shared implementation by URL and count itself as a user while another thread drops the last reference and disposes it, leaving the first holding a dead channel. The reference counter itself can lose updates. A delivery can see a consumer, lose it, and then dereference null. A failed listener registration leaves the rejected request consumer registered. The channel's teardown can spin forever if its producer count is already negative. Reference counting, delivery and teardown should hold up under concurrency and after a registration failure.

Today `inc()` and `dec()` touch `countReferences_` with no synchronization. In `Channel.setChannelImpl`, the call to `ChannelImpl.createChannelImpl(channelURL)` and the following `inc()` are two separate steps. So a `dec()` on another thread can reach zero between them and tear the channel down: it unregisters producers and nulls `protocolStack_`, `url_` and `normalizedURL_`. The new `Channel` then holds a disposed implementation. Both `deliverObject` and `deliverRequest` test `subscriber_` or `replyer_` for null and then read the field a second time to call it. If another thread clears the field between the two reads, the call hits null.

I'll use the class monitor, `ChannelImpl.class`, rather than a per-instance lock. The race spans the static lookup in `createChannelImpl` and the count on the instance it returns, and an instance lock cannot cover a lookup that happens before the instance is known. `dec()` wraps its whole body in that monitor. `inc()` does the same, and `Channel.setChannelImpl` puts lookup plus `inc()` inside it too. Java monitors are reentrant, so the nested acquire in `inc()` is harmless. The cost is that `dec()` holds a global lock while it calls `unregister()` and the protocol stack during teardown. That is worth watching if a stack call can block or call back into code that wants the lock. I still need to check whether `createChannelImpl` or its table has its own lock, because that affects lock ordering. For the delivery paths, copying the field into a local before the test is enough. No lock is needed on the hot path, and a delivery racing with teardown just logs or delivers once.

Two smaller fixes belong here. In `register(DeliverRequest)`, when `registerListener` throws `CommunicationException`, the deliverer stays in `replyer_` and the exception propagates. I'll remove the deliverer before rethrowing so the caller's failure leaves no trace, and update the comment to match. I should confirm that `replyer_.remove` handles the case where this was the only deliverer. In `dec()`, the teardown loop runs `while (producers_ != 0)`. Each `unregister()` lowers `producers_` by one, so a count that is already negative never reaches zero and the loop never ends. Testing `> 0` makes it stop.

Tests should cover four things. A `Channel` created by `setChannelImpl` while another holder runs its final `dec()` on the same URL must never end up with a channel whose `getChannelURL()` is null. Concurrent `inc`/`dec` pairs must leave the count unchanged. A stack that rejects `registerListener` must leave `replyer_` without the deliverer. `dec()` with a negative `producers_` must return.